In the article comment sheet, when a later page of comments fails to load, for example because the network drops while scrolling, the sheet switches to "全部0条评论" and shows the empty state, even though earlier comments are already listed. That is wrong and confusing. A failed later page should keep the listed comments and the article's comment count. It should show a load-more failure the reader can tap to retry. The zero-comments empty state should appear only when nothing has loaded at all.

Right now `onViewEvalueError` in `DesignCommentDialogFragment` always sets `evaluTvNum` to "全部0条评论" and calls `setNoComment()` before anything else. Only then does it check `page > 1`, step the page back and call `designComAdapter.loadMoreFail()`. So a failed second page gets the rollback and the load-more failure, but it also wipes the header count and shows the no-comment state over a list that still has data. The error handler has no idea how much has already loaded.

I'll keep the `page > 1` branch as it is, rolling back the page and calling `loadMoreFail()` so the adapter offers a retry. The zero count and `setNoComment()` move into an else branch that runs only when `designComAdapter.getData().isEmpty()`. I key the empty state on the adapter's data rather than on `page` alone, because a first-page failure can probably come after a refresh when items are already listed, and showing zero there would be the same mistake. A first-page failure with an empty list still shows zero, and the toast with the message stays in every case.

The test needs more than one page of others' comments. It posts ten comments on point 501 and sets the seeded article's `evalu_num` to "11" so the header count is known. Then it opens the sheet from `work_tv_img` and waits until more than ten items are listed. It stops the backend, scrolls to the last item to trigger the next page, and waits for the list to show "加载失败，点击重试". Finally it asserts the header still reads "全部11条评论". That pins down both halves: the retry affordance appears, and the count survives.